The list and detail screens each hard-code the same values: page size "20" in server requests, date-spinner item 6 meaning "full period", the "add_connection" intent action, and the poll timer's 1000 ms interval and 60-tick limit. Because these literals are repeated across fragments, changing one behaviour means finding every copy, and the copies can drift apart. Each of these values should be defined once and shared by every screen.

In the customers list fragment I see three literals. The filter-icon check compares datesSpinner.getSelectedItemId() against 6, the unfiltered choice. The get_customers request sends "show" as "20". The add_new_connect menu item starts ConnectionConfigActivity with the action string "add_connection". The orders list repeats the same three, and the products list repeats the page size and the action. The customer and order detail pages also repeat the page size, once in the request and again in Integer.valueOf("20"), which decides whether loadingMore stays on. Those two pages schedule their id-poll timer at 1000 and cancel it at counter >= 60. These are copies of one value, not independent choices. That is why they should live on ParentActivity, which the fragments already reference for currentConnect.

I'll add DSHBRD_DATE_FULL_PERIOD, SHOW_ITEMS, ACTION_ADD, SCHEDULE_TIMER_TIMEOUT and SCHEDULE_TIMER_COUNT there. SHOW_ITEMS has to stay a String because the pair values and Integer.valueOf take strings. The full-period constant must equal 6 and the action must equal "add_connection". ConnectionConfigActivity probably matches the action by its literal text, so it needs a check and possibly the same constant. While I'm here I'll switch the SDK_INT >= 14 checks to ICE_CREAM_SANDWICH and rename ORDER_ID to orderId. A test should confirm that requests still carry show=20, that a short page ends infinite scrolling, and that the filter icon turns active only off the full-period item.